Callers reach the backend services in several inconsistent ways. Some write SecondApiFactory.instance.getApiService<ContentApi>(), some call getApiService straight off the factory, and some cast the result to ContentApi. Each call site has to name the API interface again. The presenter for cleaning and repair claims should get its service the same uniform, typed way the rest of the app is moving to.

Today CleanAndRepairPresenter calls SecondApiFactory.instance.getApiService<ContentApi>() in three places: submitClaim, loadLocation and the repair submission that builds a multipart RequestBody. Each spot repeats the type argument, even though this factory only ever serves ContentApi. Other call sites do the same job differently. Some call getApiService on the factory without instance, and some cast the result with "as ContentApi". That spread makes the access point hard to change, and a wrong type argument would only fail at runtime. Because the factory is tied to one interface, I can expose it as an apiService property typed to that interface and drop the generic accessor. I prefer that to keeping the generic accessor behind an extension, since one typed property removes the casts everywhere.

In this presenter the switch is only mechanical. The request arguments, the requestWithMsg calls, the "正在提交订单..." message and the success callbacks all stay as they are. Other presenters and activities need the same switch, and FirstApiFactory probably gets a matching property for LoginApi. A check should confirm that each presenter's call still reaches the same ContentApi methods with unchanged parameters.